The intensive listening detail screen no longer builds against the shared tab strip view's current API: how the tab-change callback is registered and how the tab mode is set have both changed. The screen needs to keep the same behaviour: pause playback on every tab switch and use fixed tabs.

Right now the activity registers its tab listener with `setTabIndexChange { ... }` and sets the mode with `tabMode = TabLayout.MODE_FIXED`. The shared tab view now probably declares the callback as a Kotlin `var` of function type named `tabIndexChange`. It probably offers the mode only through a `setTabMode` function with no matching getter, so the property syntax no longer resolves. I'll follow the shape the view offers rather than adding compatibility shims on the view. The other screens (ListenDetailActivity, WordMainActivity, ReadMainActivity and the fragments) move to the same two forms, so one consistent style beats keeping both.

The lambda body stays as it is. It calls `ListenDetailIntensiveViewModel.pausePlayback()` first, then branches on the index: 0 restores the defaults and 1 turns off play-all and enters write mode. The mode is still set after `showBottomLine()` and before `setStyle()` and `setTitles`, so styling keeps the ordering it relied on. A check should confirm three things: switching tabs still pauses audio, tab 1 still enters write mode, and the strip lays out as fixed.